The fragment hook that builds a screen's presenter is called SubscriptionProvider.createSubscription and returns Subscription2. That naming is misleading, because what the hook actually creates is the presenter. Rename it across every screen, ScanCardFragment included, so the contract reads as presenter creation and new contributors aren't confused.

ScanCardFragment implements SubscriptionProvider, and its createSubscription(Context) returns a Subscription2. That value is simply a new ScanCardPresenterImpl built with this fragment as the view and AppModule.provideRepository(context). The interface and type names describe a subscription, but the object is the screen's presenter. The rename is being made project-wide: ScanFragment, CartFragment, HomeFragment, RateAppFragment and the other fragments make the same swap to PresenterProvider and createPresenter returning Presenter.

Here I only swap the two imports, the implemented interface and the overridden method's name and return type. The body stays exactly as it is. I'm not adding an alias or keeping the old interface, because a half-renamed contract would leave two names for one concept. It would also still compile in places that were missed, and I'd rather those fail. Whatever calls createSubscription, probably the base fragment or activity plumbing, has to switch to createPresenter. ScanCardPresenterImpl also needs to satisfy Presenter, and that is still to check. A build is the main check. A test can confirm that createPresenter returns a ScanCardPresenterImpl.